Reading a task's snapshot stream on the IO dispatcher is written out by hand in more than one place, each building its own SuspendRunnable, StreamCollector and context switch. The duplicated plumbing invites drift. Every caller should read such streams the same way, with unchanged behaviour.

Today pollTask calls withContext(Dispatchers.IO, SuspendRunnable(...)) itself. It passes the request from TextAction, a StreamCollector that hands each event to onEvent, and a 300L timeout. OrganizeTask.waitFor does the same work with 150L and its own collector, then casts the result to JSONObject?. I am adding a shared ApiService.readStream(configure, timeoutSeconds, onEvent) next to StreamCollector. It does the context switch and the cast in one place. pollTask then calls readStream(request, 300L, onEvent) and drops its Dispatchers and withContext imports. A lambda-taking wrapper fits better than a new collector subclass because callers only differ in the request, the timeout and the per-event callback.

pollTask ignores the return value, so only the events matter there. IOException and HttpError stay caught as before. A broken stream, like a refused one, falls through to the re-reads after it. A test should check three things: events still reach onEvent in order, the 300-second timeout still applies, and both exceptions are still swallowed.